The home screen and its tabs need shared state in MediaUtils that is missing today. That state is the app's tint colour set at startup, signals to reload the recordings and voice-changer lists, items added while home was away, and the recording chosen to continue. Without it the main screen cannot coordinate its tabs.

Today MediaUtils holds the tint helper blendColor and a shared events list, but nothing gives it the theme colour when a screen starts. It also has no way for one screen to tell the home tabs that their data changed. The main screen and its tab adapter are being built out, and they need a common place for this. So I'm adding an initialize(Context) that reads color_blue_new_default through ContextCompat into blendColor. I'm also adding MutableLiveData fields for recordings and voice-changer refresh, because observers on the tabs can react to a posted true without holding references to each other. A plain needsRefresh boolean covers the case where home is away and just needs a reload on return.

Items created while home is away go into pendingRecordings and pendingVoiceItems. These are raw ArrayLists like the existing events list, so their element types are unchecked. The recorder tab reads selectedRecording together with startRange and endRange to continue a recording. These all default to null and 0, and callers probably need to reset them after use so a stale selection isn't reused. MutableLiveData needs its androidx import if it isn't already there. A test should check that initialize sets blendColor from the resource, and that posting to a refresh LiveData reaches an active observer.